The "install full app" action in MainActivity's openInstallPage calls an unclear helper, e5.a_2.b, instead of the Play Instant SDK's public install prompt. It should call the supported API so the install prompt reliably shows. This also makes the code readable and maintainable.

Today openInstallPage first checks NetworkUtils.isNetworkAvailable, then passes the activity and a browsable ACTION_VIEW intent for R.string.default_url to e5.a_2.b. That name is unclear and tells nothing about what happens. It probably wraps the instant-apps install prompt, but it is not a stable, documented entry point. The public API that takes the same kind of arguments is InstantApps.showInstallPrompt. I'll import com.google.android.gms.instantapps.InstantApps and call that. I'll keep the intent, the network check and the rest of the arguments as they are, so the behaviour is unchanged apart from which method is called.

The build needs the play-services-instantapps dependency. That setup probably lives in another file and still needs a look. After that, e5.a_2 may be unused, and any other callers should be checked before it goes. A test should confirm that with the network up, openInstallPage triggers the install prompt with the browsable default_url intent. It should also confirm that with no network, the call isn't made.